ConfirmDialog's click-callback interface is named HighlightDialogListener. That name does not match the class and makes it hard to have a separate highlight-message dialog with its own listener type. ConfirmDialog's callback should be named after ConfirmDialog, so each dialog variant can expose a listener that matches its name.

Today ConfirmDialog declares a nested HighlightDialogListener, with onPositiveClick and onNegativeClick each taking a ConfirmDialog. The listener field and setListener use that type. I want a HighlightMessageDialog subclass that keeps a HighlightDialogListener whose callbacks receive the subclass itself. TipDialog and ReportNoticeDialog subclasses are also coming, each with its own click interface. The base name would collide conceptually with those, so the base interface becomes ConfirmDialogListener, and the field and setListener signature follow. The method names and parameters stay as they are.

Each subclass wraps its own listener in a ConfirmDialogListener, passes null through unchanged, and hands back `this` as the concrete type. This is better than widening the base callback with casts. Any existing caller that implements ConfirmDialog.HighlightDialogListener will stop compiling and probably needs to move to the matching subclass or the new name, so I still need to search for those. A test should check that each subclass forwards positive and negative clicks to the right callback with the subclass instance. ReportNoticeDialog inverts the pairing: positive goes to appeal and negative to confirm.